The analytics and dimension helpers are called under several different names across the video editor. Examples include the event-logging call and the helpers that snap sizes to even values. The custom-size confirm handler still uses the old names, while other quality paths already use the consistent ones. The whole editor should call these helpers by one set of names, so that there is one obvious way to log an event and one way to compute an even output size, and saving behaves the same on every quality path.

In the custom-size confirm handler, the code parses the typed height and logs the choice with AnalyticsTracker.logEvent. It snaps the height with AppUtils.normalizeVideoSize. It scales the saved width and height by dstVideoHeight / 640 through AppUtils.normalizeDimension, and scales bitRate by the square of that factor. The preset quality listener already routes its target size and its scaled width through AppUtils.alignToEven, and the custom-size text watcher is being moved to it as well. Keeping two vocabularies means two places to maintain and a risk that the preview size and the saved size drift apart.

So I am switching this handler to AnalyticsTracker.trackPrimary and AppUtils.alignToEven, the same way the other listeners are moving. It should not keep its own helpers. alignToEven is called with an int here (parseInt) and with floats (the scaled dimensions), so I need to check that both forms exist and round the way the old helpers did. The bitRate computation and the 640 base stay as they are.

A test should pin down the case from the comment: entering 960 gives scale 1.5, width 640 becomes 960, and bitRate 1000 becomes 2250. It should also check that an odd height like 961 still comes out even and matches what the text watcher previews.